Several Robolectric test classes for the smart atoms, among them the clock tests, each open examples/form.pqd by hand. Every one builds a MapModelActivity from an intent carrying the document path and pulls the LightJDoc out of it. Every one also fetches atoms with doc.getAtomByVarName. This copied setup is noisy and drifts between files in field names and setup method names. A change to how the form is opened would have to be made in every class. The clock tests should reuse the shared form test base that the atom tests already have, so they read the same way as the other form tests.

Right now ClockTest runs under RobolectricTestRunner and has a @Before method, open(). That method builds an Intent with MapModelActivity.EXTRA_DOCUMENT set to the absolute path of examples/form.pqd, sets up the activity, and keeps its document in m_objDoc. Each test then looks up its atom through m_objDoc.getAtomByVarName, for dgcTimer, scrRows or dgcRow. For the arg helper, the class already reaches into com.bralador.pqbos.topatom.FormTestBase through a static import. So the base class is half used already, and the setup is still duplicated.

PostalAtomTest, AccordionViewTest and YoutubeAtomTest carry the same block under different names: start(), setUp(), m_activity, activity, doc, m_controller. The real need is one place that opens the form. I'll make ClockTest extend FormTestBase and let the base own the runner, the activity setup and the lookup helper. Those same classes also move onto it. This seems better than a JUnit rule or a static factory, because the tests already call arg from FormTestBase and because the other classes need access to doc and activity. AccordionViewTest, for one, calls doc.get_TabViewImageKey() and atom.createAtom(activity, ...). Inheritance gives all of that with the least ceremony.

The mechanical part goes like this. Remove the @RunWith annotation, the m_objDoc field and the open() method. Remove the imports they pulled in: Intent, MapModelActivity, LightJDoc, Before, RunWith, Robolectric, RobolectricTestRunner and File. Swap the static import of arg for a plain import of FormTestBase, since arg is now inherited. Replace each m_objDoc.getAtomByVarName(name) call with atom(name). The pass helper, which idles the main looper for a number of seconds, stays as it is. So does the time zone test, which switches the default TimeZone to Asia/Seoul and restores it in a finally block. I'll keep the class comment describing dgcTimer, clkRow and dgcRow in scrRows as well.

There are edge cases to check before trusting the move. The base must run under RobolectricTestRunner, because the annotation is inherited only if it sits on the base class. That needs a look at FormTestBase. The base's @Before must run before any subclass @Before. JUnit runs superclass befores first, so YoutubeAtomTest's findPlayer, which calls atom("ytbPlayer"), gets a ready document. It's worth making sure no subclass names its @Before method the same as the base's, or it would silently override the base's setup. The base probably exposes activity and doc as protected fields, since AccordionViewTest uses them. I also need to confirm that the base opens exactly examples/form.pqd and sets up the activity fully. The clock tests depend on auto play having started a five-minute timer showing "05:00", and on firstSetAfterOpenTakes seeing the first set after open.

YoutubeAtomTest used to hold an ActivityController. If any of its tests drive lifecycle or configuration changes through that controller, the base needs to offer the controller or an equivalent. That still needs checking in the part of that file I haven't gone through.

The tests themselves are the check here. No behaviour changes, so every assertion in ClockTest should hold as before. That covers the "05:00" countdown, "02:45" after setting 0245 through property 203, the analog clock face in the scroll rows, and the stopwatch row after pass(2). If one fails, it points to a gap between the old hand-written setup and the base setup. That would be the thing to fix, not the assertion.